The crash reporter that forwards exceptions to the Facebook SDK calls classes and methods with unclear short names such as m_2, e0_2, b_2 and c_2. Nobody can tell what it checks or records. It should read in terms of the SDK's real public API while behaving the same.

The reporter first adds the object to reportedObjects, a set backed by a WeakHashMap. It then goes through m_2.a. If e0_2.c() returns true, it passes the exception to b_2.a and builds a c_2 record tagged CrashShield, which it writes with c(). Judging by the referral helpers, m_2 corresponds to FacebookSdk. I read the gate as probably the auto-log-app-events setting, b_2 as ExceptionAnalyzer, and c_2 as InstrumentData. This means the names are the only problem, not the logic. I am mapping each call onto FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute and InstrumentData.Builder.build(exception, InstrumentData.Type.CrashShield).save(). I am not rewriting the flow.

I am keeping the let wrapper and the set-add step as they are, so the only difference is in naming. The referral classes need the same move from o_2 and m_2 to Fragment and FacebookSdk. A test should check three things: an exception is analysed and saved only when auto logging is on, nothing is recorded when it is off, and the saved record carries the CrashShield type.